The view-binding classes wrap every `ViewBindings.findChildViewById` result in a cast to the field's own type. Those casts repeat the declared type and clutter each lookup. Drop them so the bindings read cleanly, while each lookup keeps its current behaviour.

Each `bind` method assigns lookups like `imagRecharge`, `pb` and `webView` inside the `missingId` block. Each one casts explicitly, for example `(ProgressBar)`. `findChildViewById` probably takes its return type from the assignment target, so the explicit casts add nothing. I'll check its declaration to be sure it is generic. Removing the casts in `ActivityWebBinding` and the sibling binding classes, the chat-message, gesture and video-player ones, keeps the code consistent.

The behaviour should stay the same. The compiler still checks the type where the generic result is assigned. A view of the wrong type still throws `ClassCastException` rather than the missing-view error, so the existing comments about that stay accurate. The null checks and `break missingId` order are untouched, so the first missing id is still the one reported. The `linRoot` root cast does not go through this lookup, so I leave it alone. A test should confirm that a wrong-typed child still throws `ClassCastException` and that a missing child still reports its id.